Several Java reducers, such as FilterReducer, update the internal Kotlin State class by calling State.copy(state, …, mask). The caller passes every field in order plus a bitmask in which each set bit means "keep the current value". State has no such static method, so these callers do not compile. State needs to support this call so the reducers build and update only the fields the mask leaves clear.

State is a Kotlin data class with thirteen fields, from isProgress to fieldsErrors. Its generated copy relies on default arguments, and Java cannot use those, so it cannot pass only the fields it wants to change. The Java reducers expect a static State.copy that takes the source state, one argument per field and an int mask. Bit 1 maps to isProgress and each following field takes the next power of two, up to 4096 for fieldsErrors. A set bit keeps s's value; a clear bit takes the argument. FilterReducer's comments support this: 4095 clears only bit 12, so only the errors map is replaced, and 8063 leaves only bit 128 (selectedCity) clear. I will put the method in a companion object with @JvmStatic so Java can call it as State.copy, and do the same in RegistrationState for its own fields. The Java callers also need to read fieldsErrors through getFieldsErrors(), because they cannot reach the property's backing field directly.

The Java callers pass raw collections, so the parameters are List<*> and Map<*, *> and get unchecked casts. selectedCountry and phone use !!, so a caller that clears those bits but passes null fails immediately with an exception instead of building a bad State. Tests should check three things: mask 8191 returns a state equal to the input, 4095 replaces only fieldsErrors, and 8063 replaces only selectedCity.